The composable screen functions (LabeledItem, SelectableItem, PlatformActions, the panels and others) live in a holder named after the About screen, even though they serve the whole settings UI. That name is misleading. The shared holder should carry a general screens name, and every caller should reach it there.

Today LabelContent's invoke checks that the changed argument is not null. It then calls AboutScreenKt.LabeledItem with count, label, enabled, onClick, the composer and the updated changed flags, with bit 0 forced on. The other recomposition lambdas in package keyboard do the same through AboutScreenKt: SelectableContent, ActionSlot, ContentSlot, ScreenContentFunction, ModifierContent, TextIconContent, StatefulContent and ListContent. The holder is being renamed to app.keyboard2.Screens, so each import and call site has to point there.

I'm keeping this a pure rename. Argument order, the changedFlags | 1 handling and the null check all stay the same. Moving functions into separate per-screen holders would mean more churn. Some files not looked at here probably still reference AboutScreenKt, so I should search the project for any leftovers. A build passing, plus a recomposition test that checks LabeledItem still renders with the same arguments, would confirm nothing changed in behavior.